The parameter names in ComputeApplicationJarsWizardStep1 don't say what the values are. The constructor takes "title, description" and passes them to a superclass that uses them as a page name and a page title. onEnter's list parameter is called listWizardStepPanel. Rename these so the signatures read correctly and match the other wizard pages. Behaviour must not change.

Right now the constructor's second and third arguments are called title and description and go straight into super(title, description). The WizardPage superclass probably treats them as a name and a title, so the current labels are misleading. In onEnter the first parameter, listWizardStepPanel, is really the list of pages visited so far. Sibling pages such as FindJarsForMissingClassesWizardStep2 and Step3 are being renamed to name/title and path/settings in the same pass. Following that convention keeps the wizard classes consistent. I'd rather do that than invent new names here.

This is only a rename. The arguments keep their order in the calls to the constructor and to super.onEnter. The setNextEnabled(false) call stays as it is. Callers pass arguments by position, so nothing else has to change. I don't need a new test, only confirmation that it still compiles and the wizard steps still open with Next disabled.